The view-binding classes for our fragment layouts (media, history, downloads, bookmarks, news feature and others) look up each required child view through a helper class called `LifecycleScopes`. The name says the class is about lifecycle scoping, but the binding code only ever uses it to find a view by id under a root view. Anyone reading or debugging `bind()` is misled about what the call does and where to look. We want the helper to carry a name that says it performs view lookups. Every binding class should use it under that name, with binding behaviour unchanged.

Today each binding's `bind()` runs a labelled `missingId` block. For every required id it sets `id`, calls `LifecycleScopes.findChildView(R.id.x, rootView)` and breaks out if the result is null, so the failure reports the last id tried. In this media binding that includes views that are checked but not kept in fields, such as `btn_back`, `btn_vault`, `empty_state_container` and `header_layout`, and `swipe_refresh`, which is looked up as a child. Most bindings rely on the generic `findChildView`, which needs no cast. The news feature binding instead uses `findView` with an explicit cast to the widget type.

The problem is purely one of naming. The helper's class name suggests coroutine or lifecycle scope handling, yet every call site in these bindings is a find-by-id on the root view. That makes the generated-style binding code harder to read. It also makes it easy for someone to add unrelated lifecycle code to the same class, or to go looking for view lookup logic somewhere else. I want the class to be called `ViewLookups`, so that a line like `ViewLookups.findChildView(R.id.tab_layout, rootView)` reads as exactly what it does.

I considered other routes. I could leave `LifecycleScopes` in place and add a thin class that delegates to it, but then two names would point at the same behaviour, and the misleading one would never go away. I could also drop the helper and call `rootView.findViewById` directly in each binding. That would alter every call site more than needed and might lose whatever the helper does beyond a plain lookup, which I still need to check. A straight rename of the class and its import keeps the method names `findChildView` and `findView`, their argument order (id first, then root view) and their return behaviour. Each call site then changes only in its qualifier.

The rename has to be complete. Every binding that imports the helper needs its import switched: the media, history, downloads, bookmarks and news feature bindings, plus any others that use it. The helper class itself must be renamed in its own file. I still need to search the project for any remaining `LifecycleScopes` reference outside the bindings, such as fragments, tests or build rules that keep the class by name, because a stale reference would fail compilation or matter at runtime. If the class also holds genuinely lifecycle-related members, those need a look before they move under the new name.

For edge cases, the generic signature of `findChildView` must survive, because the media binding assigns its result straight to `ImageButton`, `TabLayout`, `SwipeRefreshLayout` and so on without a cast. `findView` must still return something the news feature binding can cast. Nothing in the `missingId` flow, the `id` tracking or the order of checks changes, so the id reported on failure stays the same. That includes the camel-case `recyclerView` id in the history layout.

Compilation of all bindings is the first guard. Beyond that, a test should pin down that binding a complete layout still yields non-null fields, including `swipeRefresh` and `tabLayout` here. It should also confirm that removing a required but unexposed view such as `btn_vault` or `empty_state_container` still makes `bind()` fail with that id named.